Under Robolectric each test builds a fresh application object, yet the app's singleton still hands out the first test's database helper and every repository and adapter built on it. Later tests therefore read and write a database tied to a dead application, and state leaks between tests. Each new running application should get its own database and its own freshly made parts.

Today App.getDbHelper builds a DbHelper once, on first use, from TermiusApplication.getContext(), and never looks at the context again. The parts map caches every repository and adapter built from that helper, also forever. When a Robolectric test starts a new application, both the helper and the cached parts still point at the old context's database. The fix I want is to remember which context the helper was made for. On each call I compare that remembered context with the current one, and when they differ I rebuild the helper and clear parts, all inside the existing double-checked synchronized block. That keeps the normal single-application path to two volatile reads and a reference comparison. Simply dropping the singleton is not an option, because production callers rely on it.

There is one ordering detail in part(). Today it reads parts before calling getDbHelper, so a stale cached part could be returned before any reset happens. I will call getDbHelper first and only then read the map. TermiusStorage needs the same treatment and keys its instance on the context. A test should start two applications one after the other and check that data written under the first is not visible under the second, and that repositories are rebuilt.